The machine-gun soldier, like the other soldier classes, is full of bare numbers. Its combat stats are hard-coded in the constructor. Its state checks compare `estado` against 1, 2, 3, 5 and 10. The unit mark and the thigh drawing type are plain integers, and the gun colours are raw hex values. This makes balancing awkward, because the stats are scattered across classes. It also makes the state logic hard to read and easy to get wrong. The numbers should become readable names, and game behaviour, stats and appearance must stay exactly as they are now.

Right now the `PivotSoldadoAmetralladora` constructor calls `setDatosCombate(120, 120, 25, 150, 10, 200, 800)`. It sets `marca = 1`, gives both thighs `tipo = 2`, and paints the gun parts with `0xff444444`, `0xff000000` and `0xffff0000`. The action methods compare `estado` against bare integers. `accionNormal` skips states 2 and 5 and sets 1. `accionCaminar` skips 3 and 5 and sets 3. `accionDisparar` only fires when `estado` is 10. A reader has to know which number means attacking, dying or firing, and the comments have to restate it.

The real need is balancing and readability across all soldier types. The rifle, pistol and bazooka soldiers get the same treatment, so this class has to use the same vocabulary. Its stats move into the shared constants holder as `Constantes.S_AMETRALLADORA_*`: max health (passed twice, as before), attack, range, attack speed, cost and time. Going by the names and positions, that argument order matches what `setDatosCombate` already receives. The states become `ESTADO_NORMAL`, `ESTADO_ATACAR`, `ESTADO_CAMINAR`, `ESTADO_MORIR` and `ESTADO_DISPARAR`. The mark becomes `MARCA_SOLDADO` and the thigh type becomes `PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR`. The state and mark names are used unqualified, so they probably belong on a base class such as `PivotHumanoide` or `PivotDinamico`. I still need to confirm where they live and that each one equals the literal it replaces.

For the colours I use the Android `Color` constants rather than new project constants. `Color.DKGRAY` is `0xFF444444`, `Color.BLACK` is `0xFF000000` and `Color.RED` is `0xFFFF0000`, so the rendering is identical. The bazooka class already uses `Color.DKGRAY`, which keeps the style consistent. The two invisible pivot vectors, `vector_arma_mirilla1` and `vector_arma_accesorio_base`, still take `0,0,0` here. That is numerically transparent, so I leave those calls alone.

The mapping has to be exact, because the `accionNormal` guard differs slightly between classes. This class's `accionNormal` blocks only attacking and dying, not normal. That differs from the rifle and bazooka guards, which also exclude normal. I translate it literally and do not harmonise it. `accionCaminar` here blocks only walking and dying, and the existing comment says state 2 does not block walking. That stays as it is. This is a naming change, and any behavioural fix would belong in a separate change.

Attack speed needs care. The firing comment depends on an `ataque_velocidad` of 10, with shots on steps 0, 11 and 22. It also says the value must be above 3, or the wrap branch is never reached. `S_AMETRALLADORA_ATAQUE_VELOCIDAD` must therefore stay 10, and the other stat constants must keep 120, 25, 150, 200 and 800. The other soldier classes need the same substitution with their own values, the `Constantes` import has to be added, and `Color` has to be imported in this file. The rifle's comment notes that the sniper subclass calls `setDatosCombate` again afterwards. The sniper probably needs the same treatment, and that still needs a look.

A test should pin down that a freshly built machine-gun soldier has exactly the previous stats, mark and thigh type. It should check the state transitions: from the attack state `accionNormal` leaves `estado` unchanged, and from normal it restarts to normal. From the attack state `accionCaminar` moves to walking, but from dying it stays put. It should also check that `accionDisparar` only fires in the firing state. Asserting the new constants against the old literals guards against a silent renumbering.